If the pay screen is closed while its amount keypad is still open, the next pay screen cannot take an amount: its keypad does not work properly for that screen. A merchant who leaves the pay screen mid-entry and comes back should be able to type an amount on the new screen as usual. This needs a regression test that closes a pay screen with its keypad open, then opens a fresh one and checks that an amount can be entered there.

The pay screen test currently opens the activity with Robolectric.setupActivity, which returns only the activity. That gives me no handle to drive the lifecycle, so I cannot close the screen and open another. I will build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController in a field, and take the activity from it. The existing tests keep working because they still get the same activity, amount field and list. The fix itself belongs in DecimalInputView. When the view is detached from its window, it should hide its keyboard, so a screen closed with the keypad open takes that keypad with it. Doing this in the view rather than in each activity's onDestroy covers every screen that hosts the field. The keyboard state is probably shared beyond the one view, which is why a leftover open keypad blocks the next field, but that still needs a look.

The new test types "5" through TestSupport.typeAmount, so the keypad is open. It then calls pause().stop().destroy() on the controller, which detaches the view. Next it sets up a second PayFragmentPageActivity, finds its pay_result field, types "8\n" and asserts the text is exactly "8". That assertion pins down two things: the new keypad opened and accepted input, and nothing from the old "5" leaked in. Apart from DecimalInputView, the other files touched alongside this one cover separate bugs and do not affect this test.